The generated data binding implementations, such as the cuisine list item binding, refer to library types and adapters through short, unclear names like `d`, `e`, `ViewDataBinding.j` and `adapters.d.h`. Nobody can tell what these calls do, and they do not line up with the documented data binding API. These bindings also cannot be driven generically: code that binds a layout by variable id through `setVariable` (for example with `BR.cuisine` or `BR.viewModel`) is not handled. The classes should read and behave like normal data binding output, so that shared adapters can bind any item layout by id.

In `ItemCuisineBindingImpl` both constructors take the binding component as a type named `d`, and `sIncludes` is typed `ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0xfL` is non-zero, the code calls `e.b(mboundView0, mCallback24, clickable)`, where `clickable` is `cuisine != selectedCuisine`. When `dirtyFlags & 0xaL` is non-zero it calls `androidx.databinding.adapters.d.h(tvCuisineName, cuisineName)`. The call sites make the intent clear: a component, an included-layouts holder, a click adapter that takes a "clickable" flag, and a text setter. The names themselves tell you none of that. The class has typed setters, `setCuisine` and `setViewModel`, but no `setVariable` override, so a caller that only has a variable id can't bind either variable.

I'm going to use the real public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. I could leave the short names in place and add comments, but that keeps the mismatch with the library API and leaves every reader to work out the mapping again. The dirty-flag masks, the slot count passed to `mapBindings`, and the `CustomBindingsKt` calls for selection state and icon all stay exactly as they are. Only the names of the library pieces change.

For `setVariable`, I'll dispatch on `BR.cuisine` to `setCuisine` and on `BR.viewModel` to `setViewModel`, returning true in those cases. Any other id returns false, so generic code can try an id and learn it doesn't apply. A null value goes through the cast to the `@Nullable` setters unchanged. A value of the wrong type would fail the cast, which matches what a caller gets from typed setters.

The same cleanup has to happen in the other binding classes. `FragmentBodyComponentBindingImpl` needs the text setter and a `setVariable` for `viewModel`. `IncludeUserPointsErrorBindingImpl` needs the click adapter and a `setVariable` for `SettingsViewModel`. `ItemCustomItemCategoryBindingImpl` also needs its unclear `a_2.a` replaced with `CompoundButtonBindingAdapter.setChecked`. Further binding classes probably need the same treatment and still need a look.

A test should check four things:
- `setVariable` returns true and stores the value for `BR.cuisine` and for `BR.viewModel`.
- `setVariable` returns false for an unrelated id.
- After binding, the root view is clickable only when the cuisine differs from the selected one.
- `tvCuisineName` shows the cuisine name.